The comments in StartupScreen describe a shared Holder.viewport and say onStart assigns it. The code actually keeps its own viewport field, created in updateLoading, and passes it to the menu background render. Rewrite the comments so they match the code and don't mislead readers about ordering.

StartupScreen has a viewport field. updateLoading fills it with FitViewport.createFitViewport() and returns -1. drawTransition passes this.viewport to App.menuScreen.render and returns 0. The comments tell a different story. They say drawTransition forwards Holder.viewport to popups, that onStart assigns it, and that other screens reach the viewport through Holder. None of that appears in this class. Nothing here reads or writes Holder, and the only consumer is the menu screen background render. Someone following the comments would go looking for an onStart ordering dependency, so I'll rewrite them to say what happens: drawTransition draws the engine background through the viewport, and updateLoading has to run first so the viewport exists.

I'm leaving behaviour alone. I could add a null guard in drawTransition, since the field starts as null, but that would be a real change and I haven't checked how render treats a null viewport. That still needs a look. This is comments only, so there is no test to write.